The article detail screen's binding class no longer builds. Its base binding, the included row binding type, the article model and the widget helpers now use different names for the views, included rows, setters and helper methods it relies on, so every reference in this class is stale. It should compile against those current names while the screen behaves exactly as before. The confirm button, the detail row, the six labelled rows, the location and stock rows that depend on the warehouse, the price row and the pack count must all keep working.

Right now the class refers to the base binding's views as container, detailLayout, packageIcon, doneIcon and rootLayout. It casts the six included rows to BaseFormBinding and refers to them as code, family, location, name, price and stock. It overrides setArticle, setWarehouse and setCanSubmit. It calls article.formatLocation and article.formatStock, and it loads the main image with WidgetBindings.loadImage. All of these names have moved: the base class, the row binding type, the Article model and WidgetBindings have been renamed around it. The class does not compile because it is written against names that no longer exist.

The fix is to rename, not to rework anything. The base class's fields become topLayout, bottomLayout, image, icon and footerLayout. The included rows become firstBinding through sixthBinding, cast to BaseDataBinding. I map each row by the string resource it receives, so that no label moves to a different row: first is code, second family, third location, fourth name, fifth price, sixth stock. The slot indexes into bindingList (12 through 17) stay exactly as they are, so only the names on the Java side change. One alternative would be to add old-name aliases to the base class, but that would split the naming across two styles. Another would be to regenerate the whole class, which risks moving dirty-bit positions. Renaming in place keeps every flag mask (0x2040, 0x2000, 0x2080, 0x2880, 0x2100) exactly as it is.

The setters follow the same pattern. setArticle becomes setItemListener, setWarehouse becomes setItem and setCanSubmit becomes setEnabled, because those are the abstract names the base class now declares. The setVariable dispatch still keys on BindingIds.article, warehouse and canSubmit, so callers using variable ids see no change. The setters keep their bodies, so article still marks 0x800 and warehouse 0x80. setEnabled stays an empty override, just as setCanSubmit was. On the model side, the location and stock texts now come from resolveTempLocation and formatTempStock, which still take the warehouse. The image goes through loadImageWithFallback with the same image and placeholder arguments. I also add a private Boolean visible field next to the dirty flags. It is probably meant to hold the submit state later. The confirm section still reads the local visible__0, so nothing depends on the field yet.

I have to go through every use, not just the declarations. The background drawable for the confirm area now resolves against topLayout's context. Focus and the debounced confirm listener both attach to topLayout with visible__0. The detail click goes on bottomLayout. packageIconDrawable goes to image and doneIconDrawable to icon. footerLayout has its tag cleared. Every call to executeBindingsOn, hasPendingBindings and invalidateAll must name all six new row fields. If one is missed, a row silently stops refreshing, and the compiler will not catch that as long as the other names resolve. I keep the order of those calls as it is.

Some edge cases still need to hold. When article is null, stockText stays null as before. The location and stock rows must still hide while the warehouse id is zero, and the price row must still hide while the price is zero. Whether the new Article methods format text the same way as the old ones is something I still need to check in the model. I should also check that no other subclass of the base binding still overrides the old setter names.

A test should inflate the screen, bind an article and a warehouse, and check the following. Each of the six rows shows its expected label and text, and the location and stock rows change visibility when the warehouse id moves between zero and nonzero. Toggling the submit state switches the button text between btn_ok and message_error_values_required, and switches whether the confirm area is focusable and clickable.